A returning player in era 5 can have the world-map tutorial still pending from their last session. After the app is relaunched, that tutorial should not be lost. Its pending state has to survive the splash and the opening of the main screen. It should then appear the next time the player shows the Colony tab. Otherwise the player misses the introduction to the map.

The launch test currently sets "app_on_sho" to false and "tut_p_1" to true. It fixes the server time and checks that the splash gives way to MainActivity with the service time applied. It says nothing about tutorials left pending from a previous session. I want this test to set up an era-5 returning player with "tut_i_era" already set, rather than a bare fresh state. The test already drives a full launch, so I would rather extend it than write a separate one. Part of the app probably clears or consumes that flag during startup, or never acts on it afterwards. I still need to trace where that happens before changing the app code.

The test should pin two things. First, after a short advance past launch, "tut_i_era" is still true, so startup has not wiped it. Second, the tutorial should appear when the Colony tab is next shown, not simply at launch. So the test switches to science and back to colony, advances a little, and expects "World Map" among the visible texts. The detour through science matters because it is the Colony tab being shown again that should trigger the tutorial.